In the fragment that loads the article lists, both network callbacks store the raw response body in a local called `TrackMap`. The name is misleading, because the value is not a map and has nothing to do with tracks. It is the JSON text returned by the server, compared against two fixed bodies and then parsed into `BeanHomeOne`. Anyone reading the callbacks has to work out what the variable really holds. I want that local renamed in both callbacks so its name says it is the response JSON. Behaviour must stay exactly as it is now.

Both `onResponse` callbacks read `response.body().string()` into a local named `TrackMap`. They return early if the fragment has no activity. They return again if the body equals the fixed 500 body. The 200 "success" body is handled next: the paging callback simply returns, while the other callback shows the empty placeholder on the UI thread and then returns. Otherwise the text goes to `gson.fromJson` to build a `BeanHomeOne`. The capitalised name reads like a type or a field, and "TrackMap" describes nothing the value actually is, so this is purely a naming fix.

I'll use `json`, since that is literally what the string holds and it keeps the equality checks and the Gson call easy to read. A fuller name such as `responseBody` would work too, but the value is only ever used as JSON, so the shorter one is enough. I'm not pulling the shared comparisons into a helper or changing the literal strings. Those would be behavioural or structural changes, and this task is meant to stay a rename. The comments already explain why each fixed body returns early, so they stay as they are.

The local is scoped to each callback, so nothing outside changes. I do need to check there is no other `json` identifier in scope within those anonymous `Callback` classes, such as a field, that the new name would shadow. I also need to make sure I catch every use inside both methods: the two `equals` checks and the `fromJson` call in each. The compiler will catch any use I miss. No new test is needed beyond confirming the existing load paths behave the same, including the 500 body, the bare success body and a normal list body.